The composite-disposable container used for subscriptions across the codebase, including the `subscriptions` field in MediaButtonsController, still carries an opaque name (`cbmp`). I want it renamed to something that says what it is, everywhere it appears, so readers can see at a glance that these fields hold disposable subscriptions.

MediaButtonsController keeps its stream subscriptions in a private final field typed as `cbmp` and builds it in the constructor. Going by the field name and by how other classes use the same type, such as OfflineVideoManager's note that both player subscriptions go into one disposable container, it is a composite disposable. The name says nothing about that, so each reader has to work it out again. Renaming the type once, and not adding comments at every use site, fixes this for every consumer.

In this class only the field's type and its constructor call change, and behaviour stays the same. The rename cuts across the project. Field declarations, locals, constructor parameters like ItemBinding's `logger`, and abstract signatures like ElementBinder.bind all have to move together or the build breaks. I also rename the related `gzr` return type to `Component2`. No new test is needed. A clean compile shows every reference was updated, and the existing tests should keep passing.